Variant prices on a product bundle come back with binary floating-point noise. A stored price of 19.99 reads as a long decimal close to it instead of exactly 19.99. Both the min and max variant price should come back as the plain decimal value, so comparisons and displayed amounts are correct.

Right now getMaxVariantPrice and getMinVariantPrice read the JSON field with optDouble, falling back to 0 when the value is missing or non-numeric. They then pass that double to the BigDecimal constructor. The constructor captures the exact binary value of the double, so 19.99 becomes a long expansion instead of 19.99. The comment on the max getter even states this. Any equality check or scale-sensitive formatting on these prices will behave oddly.

BigDecimal.valueOf goes through the double's canonical string form, which gives 19.99 back. That fixes both getters with no change to how the value is read. Reading the raw field as a string would avoid the double entirely, but it would change how missing and non-numeric values fall back, so I keep optDouble. The zero fallback becomes 0.0 with scale 1 instead of 0, which matters only for equals, not compareTo. Callers that relied on the noisy values probably need a look. Tests should check that 19.99 equals new BigDecimal("19.99") for both getters, and that a missing field still gives zero.